The boolean-argument getter overloads across these message classes use a different parameter name in each class: dummy, create, lazyInit, optimize, initialize. The flag means the same thing everywhere: true defers to the no-argument getter, which may create and store a default, and false returns the raw field, possibly null. The inconsistent names make that shared meaning hard to see. All of them should use one descriptive name.

In ExchangeProfile, getUserAccount, getMailboxName, getProfileName and getMetaInfo each take a boolean called dummy. When it is true they call the no-argument getter, which the comment on getMailboxName says defaults a null name to an empty string and stores it. When it is false they return the raw field. "dummy" suggests the argument is ignored, which is wrong and misleading. The sibling classes have the same pattern under other names, such as SharepointDBProp's create, lazyInit in AutoRegisterClientInfo and ActiveDirectory, SRFiler's optimize and GoogleCloudConfig's initialize. I'll rename the parameter to init everywhere, since it reads naturally as "initialize if missing".

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected and behaviour stays identical. Only the parameter and its uses in each method body change. In SRFiler the @param tag must be renamed too. Other classes probably still use other names and need a search. A test should pin both branches: false returns null on a fresh object and leaves the field unset, and true returns the default and stores it.